The acousto-optic alarm sub-device has a light, but the app can only start or stop the alarm and set its duration and volume. Nothing lets the UI read what the light is doing or change it. The alarm's info already reports a light mode id and a light colour/brightness value. We need the app to read those two values, switch the light on or off, and set its mode together with colour and brightness. That lets the alarm's page offer light controls the way other light-capable devices in the app already do.

Today AcoustoopticAlarmSlave reads its state from mInfo with null guards, for example getAlarmDuration returning 0 when mInfo is null. Its commands go through static natives like jniCtrlAlarm and jniSetAlarmConfig. Each takes the handle from getHandle(), and the result is passed through KitRs.clibRsMap. The info object carries mLightModeId and mLightRgb, probably filled in by the native layer, but no getters expose them and there is no command for the light. So the UI has nothing to bind to.

I'll follow the existing pattern instead of inventing a separate light helper. getLightModeId returns 0 when info is missing, and 0 means plain colour; any other value is a flash scene. getLightRgb is @Nullable because the colour may not be reported. Two natives cover control. jniCtrlLight takes a boolean for on/off. jniCtrlLightRgb takes the mode id and a LightRgb. I'm reusing the shared LightRgb element from the comm light package so colour and brightness match what the other light devices use. As McbLightSlave does, I pass JniUtil.toJniClassName(LightRgb.class) alongside the object. That way the C side can resolve the class rather than hardcoding its path. The rgb argument is @NonNull, so callers must build one, even from a null reported value.

The native side still needs matching entry points registered for both signatures, and the alarm's UI still has to call them. That work lives in other files. A test should pin down three things. The getters return 0 and null when mInfo is null. They return the info's values otherwise. Both control methods route their native result through KitRs.clibRsMap, exactly as ctrlAlarm does.